The comment list on the detail screen does not accept what the comments section passes to it. Its callback and state types disagree, it has no delete action, and it tracks the reply target as a number instead of the comment itself. Each comment row should get working vote, reply, report and delete actions from the section that hosts the list.

CommentListBuilder takes its arguments by position. Today it expects an onReply taking a nullable TitleComment, a replyState of MutableState<Int>, a nullable SharedPreferences, an onVote keyed by a nullable Long and an onReport taking Long? and String?. CommentsSection actually holds something different: an onVote of (Long, Int), a replyingTo of MutableState<TitleComment?>, a non-null votePrefs, and onReport and onDelete that are both (Any?, Any?). There is no slot for onDelete at all. The row renderer is also SkipTimes, whose name is unclear and does not fit comment rows. It receives the same mismatched arguments.

I'll reorder and retype the trailing parameters to match the section: onVote, replyState, prefs, onReport, onDelete. I'll drop onReply, because replying now goes through the composer's own callback. The item content becomes a lambda that builds CommentItemContent with the same values and applies it to the scope and index. I'm keeping the builder as a Function1 over LazyListScope so the caller can invoke it with (this). The key and contentType stay as they are.

Prefs becomes non-null. Any other caller that passed null will probably need a look. A test should check three things: tapping delete on a row calls onDelete, voting sends that comment's id, and starting a reply puts that comment into replyState.